The activity-result launchers in NorvaTraActivity and related screens are typed and built with opaque names such as d_2 and j.c_2. Because of this it is hard to see that they are standard start-for-result launchers, and calls like resultLauncher.a(intent) are unreadable. They should use the real AndroidX activity-result types and method names so the code is clear and consistent across screens.

Right now NorvaTraActivity stores resultLauncher as a d_2. In its constructor it builds a j.c_2 contract, passes it with a NorvaTraActivityCallbacks instance to l(...), and keeps the returned launcher. Judging by how it is used, d_2 is probably AndroidX's ActivityResultLauncher and j.c_2 the StartActivityForResult contract, because the callbacks class launches an Intent through it. FavoritesFragment and BaseHomeFragment already import StartActivityForResult, so readable names are partly in place. I want to switch the field type to ActivityResultLauncher and the contract to ActivityResultContracts.StartActivityForResult, and change the imports to match.

I am keeping l(...) and the registration order in the constructor exactly as they are and changing only the types. That way the behaviour of the launchers does not change. Renaming the field type means every call site has to switch from a(...) to launch(...), which includes NorvaTraActivityCallbacks. SaveSkinDialog's two launchers and the two fragments' launcher fields need the same treatment so the project stays consistent. Other call sites that still use .a(...) need a look. A check should confirm that the activity compiles, that tapping an item still opens the detail screen with the "singleSkin" and "hide_download_btn" extras, and that the result still comes back to the callbacks.